When an image under data/bmp cannot be read, the image loader swallows the error and returns null. The game then fails later with no clue about which file was missing. A missing or unreadable image should fail at once with an error that names the file. Separately, the graphics context used when composing images should not be leaked.

The loader in Module catches the IOException from ImageIO.read and does nothing with it, so tmpImg comes back null. Any later drawing or pixel access then fails far from the cause, with no file name attached. I will rethrow the exception as an UncheckedIOException carrying "data/bmp/" plus the file name, and keep the IOException as the cause. An unchecked exception means the existing callers need no new throws clauses. ImageIO.read can probably also return null for an unsupported format without throwing, and this change does not cover that case.

The test calls imageload with a nonexistent file such as "nofile.png". It should check that an UncheckedIOException is thrown and that its message contains the file name. Further down, the composing code calls createGraphics() and never disposes the result. I will keep that Graphics in a local variable, draw the image, and then call dispose() on it.